The main handler still uses the old app-state and timer interfaces while the rest of the mode handling has moved on. Its liveview throughput log checks the old mode flags and reads an old statistics counter, not the current screen mode and the bytes the preview has received. Its timers use the old calls. In modes 14 and 33 the idle timeout should actually disconnect, not just toggle a flag. The handler needs to be brought in line.

In message 61441 the handler decides whether to log throughput with ChannelMask.isMaskedTo256(appState.modeFlags). It then prints statistics.throughput * 8 / 1024 as Kbits/s and zeroes that counter on every dump. The mode controller's liveview frame case now tests getMode() for the 256 mask, so this check should use the same source. That way the log and the frame-recycling path agree on when live view is active. The byte count should come from previewState.receivedBytes. That is probably the counter the preview path fills now, but I still need to confirm it is incremented there. The reset has to stay unconditional so each reading still covers one period. The comment's 131072 → 1024 Kbits/s arithmetic still holds.

The timer calls move from sendDelayed and cancel to scheduleTimer and cancelTimer. The ids and delays stay the same: id 1 at 1 s for the app-info dump, and id 0 at 90 s for the idle timeout. In the timeout case for modes 14 and 33, I cancel timer 0 and then call disconnect() instead of setIdleDisconnect(false). Only those two modes should act, and every other mode should still do nothing. A test should check three things. Throughput is logged only when the mode is masked to 256, and the counter is cleared either way. The timeout disconnects in modes 14 and 33 only. Scheduling and cancelling use id 0.